The ordonnance screen hardcodes the 12-product cap in two places: the validation check and the add-button enable condition. It also logs its open event with a raw string. Another screen does the same with the cap, and the home screen does the same with an event name. These copies can drift apart. The screen should take the product limit and the usage event name from one shared definition each, with no change in behaviour.

In OrdonnanceScreen, validate rejects a draft whose d.lines.size > 12, and ProduitsSection enables the "add product" OutlinedButton only while draft.lines.size < 12. AddProductButtonContent, in another file, switches its label at >= 12. These three literals all express one rule, the PDF line cap. If one of them is edited without the others, the button could allow a line that validation then refuses. I am replacing each literal with OrdonnanceDraft.MAX_PDF_LINES so the cap lives on the draft type it constrains. I am not using a file-local constant, because the label code sits in a different file and would not see it. The LaunchedEffect call becomes UsageTracker.track(UsageEvents.OPEN_ORDONNANCE), matching the home screen's switch to UsageEvents.UPDATE_CLICKED. The event value has to stay "open_ordonnance" so analytics keep lining up.

The comparisons themselves stay exactly as they are: strictly greater in validate, strictly less for the enable condition, and >= for the label. The French messages still contain the literal 12, so they would go stale if the constant changed. I am leaving that alone for now. Tests should check that 12 lines validate and 13 fail, that the add button disables at 12, and that the tracked event string is unchanged.